The voice recorder crashes when recording cannot start or the recorded file cannot be played back. Stopping after a failed start, or after a recording the player cannot prepare, should give a duration of 0 rather than bringing the app down.

The toggle method stops recording, opens the file in a fresh MediaPlayer and prepares it. Any exception is only printed. Then it calls getDuration and stop outside the try, even when prepare never succeeded. On an unprepared player those calls probably throw IllegalStateException. There is a second path. When startRecording fails, its catch calls mrecorder.stop() on a recorder that never started, which likely throws too. If the recorder is nulled there, the next toggle goes into stopRecording and probably dereferences null.

I'll return 0 at once when mrecorder is null, since nothing was recorded. I'll read the duration and stop the player inside the try, after prepare, so a failure leaves duration at 0. release stays outside the try so the player is always freed. In the start-failure catch I only release the recorder. I'm not wrapping stop in its own try, because it was never valid there. Tests should check three things: a toggle after a failed start returns 0, an unpreparable file returns 0, and a 2999 ms clip still returns 2.